The episode report dialog in the episodes screen no longer builds. CallbackWrapper has moved out of the reactive package, the config's id is no longer a plain public String field, and the report API's method has changed. The report submission must compile and keep sending the same id, reason and message.

Today the listener imports CallbackWrapper from reactive. It reads the title id straight from fragment.configHolder.get().id and calls repository.reportApi.report(id, s, message). The call runs on AppSchedulers.computation, and its result comes back on the main thread to a SubmitObserver, which receives the holder and the dialog. CallbackWrapper now lives in base, as the new DownloadOptionHolder in playback imports it, so the import has to follow. The config exposes the id through getId(). Its type is probably no longer a String, so I wrap it in String.valueOf to keep the string id the API expects. The report endpoint is now called submitText on the report API.

I keep the scheduling and the SubmitObserver hand-off as they are. The dialog still isn't closed here. The null check on input.getText() stays. Other users of the old CallbackWrapper package and of .id probably need the same update, and I still need to check them. A test should confirm that submitText receives the stringified id, the reason s and the typed message.